The generated view-model factories, AlertLogViewModelFactory among them, implement an interface with the unclear name `cke`, so nothing says what they produce. They also ask for the older analytics type rather than the tracker type the rest of the app now binds. The factories should be proper typed Dagger factories for their view models and take the current analytics dependency. That way the component wires them and type mismatches show up at compile time.

AlertLogViewModelFactory holds three providers: TokenManager, EmbraceApiInterface and an `Analytics` provider stored as `prefsProvider`. It declares `implements cke`. The meaning of that name is unclear, and it carries no type parameter, so a caller cannot tell from the signature that `get()` yields an AlertLogViewModel. The static `provideViewModel` resolves each provider at call time and passes the results to the AlertLogViewModel constructor. `create` just wraps the three providers. The analytics parameter is typed as `Analytics`. The view model and the bindings probably expect `AnalyticsTracker` now, which would leave these factories out of step.

I'll make the class implement Dagger's `Factory<AlertLogViewModel>` and import it. I'll change the field, the constructor, `provideViewModel` and `create` to take `Provider<AnalyticsTracker>`. I'm keeping `cke` off the class because the typed Dagger interface is what the component expects, and it pins the product type. The `get()` override still needs a look to confirm it returns AlertLogViewModel and delegates to `provideViewModel`. Argument order stays token manager, API, analytics, matching the constructor call.

The same edit applies to the sibling factories: WatchDog, Profile, Login, Settings and MyEmbrace, plus probably others. Each keeps its own parameter order, and Login begins with the API rather than the token manager. A test should check that `get()` returns a new instance on each call. It should also check that each provider is read once per call and that the analytics instance reaches the view model in the right slot.